The enum classes in mivirio.recorder.enum_, such as ENUM_CSDialog, still hand back their selectable entries as unnamed.ChoiceList. The list type has been renamed to unnamed.ItemList, so these getList methods need to return and import ItemList. Until every enum class matches, the package will not compile against the renamed type.

Today ENUM_CSDialog imports unnamed.ChoiceList and declares getList() as returning ChoiceList. The body just passes dialogCodes and stringLookupTable to Enum.getList. The list type in the unnamed package is being renamed to ItemList, and Enum.getList probably returns ItemList now. That means this declaration and its import have to follow. keyText, keyIndex and keyIndexIgnoreCase do not touch the list type, so they stay as they are.

I could write the fully qualified unnamed.ItemList in the signature, which is how several sibling enums spell the return type. This file already imports the type, though, so I will swap the import and use the short name. The list contents and their order are unchanged, because the same arrays are passed. The other enum classes in this package, and any callers that store the result as ChoiceList, still need checking. The build compiling against ItemList is the main test. It is also worth one check that getList() returns the same entries in the same order as before.